When a developer edits an app after it has been rejected in review, the earlier rejection reason and the selected refusal config entries stay on the record. They should be cleared on save so stale rejection information no longer appears once the app has been changed.

The app edit method copies the DTO fields onto the entity, including remark, sets modify user and modify time, and then saves with `super.updateById(app)`. MyBatis-Plus's default field strategy leaves out null properties when it builds the UPDATE. So even if `reviewRefuseIds` and `refuseReason` are null on the entity, those columns are never written, and the old rejection data survives the edit. The position edit path has the same problem and needs the same fix.

I'd rather not change the field strategy on the entity fields. That would change null handling for every other update path that uses those fields. Instead I switch to `super.update(app, wrapper)` with an `UpdateWrapper` that matches on `id` and explicitly sets `review_refuse_ids` and `refuse_reason` to null. The non-null entity fields still go into the SET clause as before. I keep the existing `!result` check, so a failed update still throws. A test should edit a previously rejected app and check that both columns come back null while the other edited fields persist.